Our analytics calls go through a helper with an unclear name, `c_2`, that sits in the `com.bumptech.glide` package and exposes methods like `d0`, `a0` and `B`. In the data-plan adapters, the intro screen and the home screen, nobody can tell from a call site which event is being logged, and the helper looks like part of the image library. I want these calls to go through a clearly named analytics entry point with descriptive method names. The events and their parameters sent today must not change.

In `UnlimitedDataAdapter`, a click on a plan calls `c_2.d0` with nine arguments. For a logged-in user these are the user's referral code, `"event_view_item"`, `"logged_in"`, the refer code, the two plan booleans turned into strings, and the plan's `name` and `id`. For a logged-out user they are empty strings and `"false"` values with the same plan fields. The call is wrapped in a try/catch. The only thing wrong is where the helper lives and what it is called. An analytics routine sitting in Glide's package name under a name like `c_2` tells a reader nothing, and the import looks like an image-loading dependency.

I'll route every call site to an `analytics` package class with named methods: `logAddToCart` for `d0`, `logUserEvent` for `a0` and `logLogin` for `B`. I could rename the methods but leave them in the Glide package, but that keeps analytics mixed up with a third-party library's namespace. So I'd rather move it. I leave the argument lists exactly as they are, including the literal event name, the login-state string and the logged-out defaults. That keeps the data sent identical and leaves the surrounding try/catch in place.

`TravelConnectedAdapter`, `IntroActivity` and `HomeFragment` have to change the same way, and any other callers still need a project-wide search. I also need to check whether anything else still refers to `c_2` before removing it. A test should mock the analytics sink and check that the logged-in and logged-out paths still send the same event name and parameter values as before.